Importing a color scale file fails to read any scale point whose value is very small. Values below 0.001 are written in E notation, such as 1.0E-7, and those points are lost on import. Every value that export writes should load back unchanged.

The import loop in ColorScaleManager matches each point line against spPattern. Its VALUE group accepts only digits, dots and minus signs. The values are probably written with String.valueOf, and for anything below 0.001 that method emits scientific form like 1.0E-7. The 'E' breaks the match, so those points never make it into the scale. The fix is to add 'E' to the value character class. That is enough for String.valueOf output, which uses an uppercase E and a minus sign for the negative exponent. I don't add lowercase 'e' or '+' because nothing writes them. I also leave the class loose rather than writing a strict float grammar, because the parsing step still has to read the value and would reject malformed strings. I add a comment that explains the E.

A test should round-trip a scale that has a point at 1.0E-7, plus a negative small value, and check that the parsed value matches. Ordinary decimals like 0.5 must still import.